Many Robolectric test classes need to wait for background work: a dialog appearing, a toast, a refresh finishing, rows loading. Each of them borrows a waiting helper that lives in the history test class. That makes every suite depend on an unrelated test class for shared infrastructure. The helper also takes an activity argument that it never uses, which misleads readers. The wait should become a general utility that sits with the other screen helpers the tests already use, and every test should call it there.

Right now HistoryTest.await(Activity, BooleanSupplier) checks the condition once. Then it loops up to 1200 times: it sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks the condition again. At the end it asserts that the condition held. The Activity parameter is never read. FavoriteTest, ConvertTest, DetailTest, OcrTest, IndexQueryTest, SearchTest and VoiceTest all call it through HistoryTest, so their waits depend on an unrelated test class.

I'm moving the helper into Screens as await(BooleanSupplier), since the tests already use it for rightAction, edit and allow. I'm dropping the activity argument because it does nothing. Keeping the old signature and only moving it would keep an argument that misleads readers. The body should carry over exactly: the same count of 1200, the same 25 ms sleep, and the same final assertTrue. That keeps each test's timeout and its failure the same. It still throws InterruptedException, which the callers already declare through "throws Exception". The waits in the favorite flow stay in the same order: pinyin loaded, dialog shown, "已收藏" toast. Lambdas that capture arrays, like translate[0] in OcrTest, or local views, work the same without the activity.

Once the helper is gone from HistoryTest, its own call there also has to switch to Screens.await. Screens probably needs the imports for Looper, shadowOf and assertTrue. HistoryTest may end up with unused imports that I should check. I'll also search the project for any remaining HistoryTest.await callers. This is purely a test refactor, so the existing tests are the check. They should pass unchanged, and a condition that never becomes true should still fail with an assertion after the full polling window.